The text area on each dating-tip screen is held in a field named `txtdevp`. That name reads like a leftover from a "developer" screen and says nothing about what the field holds, which is the tip's body text. Rename it across the tip forms to a name that describes its purpose. The screens should look and behave exactly as they do now. The goal is only to make the code easier to read.

In this form, `txtdevp` is a private `TextArea`. The constructor builds it, gives it the `info` string, makes it read-only with `setEditable(false)`, turns off smooth scrolling, and adds it to the horizontal `BoxLayout` container `contText`. The name describes none of this. The same field, with much the same setup, is repeated in the other tip forms (Tip2, Tip3, Tip5, Tip7, Tip8 and probably others), so I'll rename them all together to keep them consistent. The new name is `txtInfo`, which matches the existing `info` string it displays.

This is purely a rename. I'm not pulling the repeated setup into a shared base class, even though the duplication invites it, because that would be a wider change than a naming cleanup. The field is private, so only its uses inside each class need updating. Any leftover reference to `txtdevp` would fail to compile, which guards against missing one. There's no behaviour to test here. The check is that the project builds and each tip screen still shows its text, read-only and scrollable, as before.